When QuestionMainActivity is recreated, for example after a rotation or after the process is restored, a second QuestionTabFragment gets stacked on top of the one the system restores. The screen should show a single question tab fragment whose state survives recreation.

Right now onCreate always starts a transaction, instantiates QuestionTabFragment, adds it to fragment_wrapper_panel and commits. It does this even when savedInstanceState is non-null. On recreation the fragment manager has already restored the earlier fragment into that container, so the activity adds a duplicate. The activity's own fragment field then points at the new instance rather than the restored one, which is probably what the rest of the activity uses.

The fix is to look up the restored fragment with findFragmentById on fragment_wrapper_panel when savedInstanceState exists. I only create and commit a new instance if no lookup was made or that lookup gives null. Checking savedInstanceState alone would not be enough, because the restored fragment might be missing and the panel would stay empty. So the null check on fragment is the real gate. A test should rotate or recreate the activity and assert there is exactly one fragment in the panel, and that it is the one the field references.